The person-name XML writer trims family and given names through the project's own string helper. That helper is being dropped, or can no longer be relied on, for this trim. The "Family" and "Given" elements should keep getting the same trimmed text by way of the standard Kotlin text library, so the export output stays as it is.

Today PersonNameXmlWriter scans each name string in a loop, then passes StringUtils.trim(str2) and StringUtils.trim(str3) through toString() before writing them as "Family" and "Given" elements via NetUtils.addTextElement. Those two calls, plus the import, are the only tie this class has to app.text.StringUtils. The need is to cut that tie and use kotlin.text.StringsKt.trim, which takes a CharSequence and returns a trimmed CharSequence. The existing toString() calls already fit that shape, so nothing around the calls has to change.

I'm choosing the Kotlin standard library function over keeping or copying the app helper because the class already depends on kotlin.Unit and Function1. Adding StringsKt brings in no new library. One thing needs checking: whether the old helper trimmed exactly the same characters as StringsKt.trim, which trims whitespace as defined by isWhitespace. Names with leading or trailing spaces or tabs should still come out trimmed. A test should write a name with surrounding whitespace and confirm the Family and Given element text. I still need to look at other callers of StringUtils.trim across the project.